The shared view-model base class has a meaningless name (jq5), and its cleanup hook is named k(). Every view model extending it, including the camera scanning one, is hard to read. The base class and its hook should get descriptive names so subclasses make sense at a glance.

Right now AbstractCameraScanningViewModel extends jq5 alongside ImageAnalysis.Analyzer, as do many other view models. Subclasses such as ReauthenticationViewModel and ConnectionDataViewModel override k() to clear their Rx subscriptions. Nothing in the names says that jq5 is an androidx ViewModel or that k() runs from onCleared. I am giving the class a clear name, BaseViewModel, and renaming the hook to releaseResources, with a short doc comment. I keep it as an abstract ViewModel subclass with an empty open hook that onCleared calls, so behaviour stays the same. I prefer a rename over removing the base class and overriding onCleared in each subclass, because it keeps one shared extension point.

The rename touches every subclass and every override of k(), so I have to update all imports and overrides across the project. Any override I miss will fail to compile, so the compiler should catch it rather than leaving it silently unused. For tests, clearing a view model should still call releaseResources, and the subscriptions should be cleared after onCleared.